The application-level helpers are named inconsistently across the codebase. Context access, exception reporting and restart go through getContext, logException or reportError, and restart. Callers should use one clear, consistent set of names, so that reading and searching the code is easier and the two exception-reporting paths stop diverging.

In MagicLinkSessionTask, doInBackground stores centreid and localid into the "UserPrefs" SharedPreferences obtained through MallcommApplication.getContext() and commits them before getProfile runs. Any exception is caught and passed to MallcommApplication.logException, then falls through so a retry can be offered. Elsewhere the same reporting is done through reportError, so callers use two names for one job. I am settling on getAppContext for the application context and reportException for reporting, because getContext is easily confused with an Activity's or Fragment's own getContext.

This class only needs its two call sites moved to the new names. The preferences file, the keys and the control flow stay the same. The same rename runs through AccessGate, ConnectionFactory, ItemListSubclass, CategoryManager and DataBaseHelper, and restart becomes restartApp. I should search the whole project for any remaining uses of the old names, since the build breaks on a missed one. The rename should not change behaviour, so a test should pin down that the magic-link flow still writes both ids before the profile call and still offers a retry when an exception occurs.